When the same loan receives more than one provident-fund transfer on one accounting date, the transfers can be matched against repayment records that an earlier transfer in the same run has already consumed. Each transfer should see the results of the ones processed before it, so amounts are not applied twice.

The getGjjCtob query unions two selects over GJJ_CTOB and LOAN_BALANCE and returns PutOutNo, LoanNo and the remaining PayAmt, in no defined order. For each row with a positive payAmount, I run getLoanBack for thisPutOutNo and queue changes on backStatus as a batch. That batch is probably only flushed later. So a second transfer for the same PutOutNo queries getLoanBack before the first transfer's status changes reach the database. It then sees the same back records as still open and allocates against them again.

I will flush backStatus with executeBatch right before each getLoanBack query, so every lookup sees what the previous rows wrote. I will also add "order by 1" to the whole union so rows come back sorted by PutOutNo. That makes the processing order deterministic and keeps transfers for one loan next to each other. Rows with payAmount<=0 still skip before the flush. The first flush may run on an empty batch, which JDBC drivers normally allow, but I should check ours. I also need to check that backStatus is still flushed after the loop ends. A test should use two GJJ_CTOB rows for one PutOutNo on the same date and check that no repayment record is consumed twice.